Two problems show up in live view. First, if the phone is already on a camera's Wi-Fi and the user taps that camera's NFC tag while the app isn't running, or while playback is showing, live view should open on a working session. Today the tag is treated as "the same camera" even though no session exists yet. Second, when the phone loses the camera's Wi-Fi during live view, the app should notice the camera is gone and end on the error page the way other disconnections do.

Right now toLeaveForOtherCamera sends an NDEF intent on to startup only when IsSameSSID() is false. The assumption is that a tag for the joined network means we already have that camera. That breaks when the app is launched straight from the tag. The SSID matches, but the device manager may not be in CST_DEVICE_INITIATED, so nothing ever sets up a session.

I'll hand the tag to startup whenever the connect status isn't initiated, as well as when the SSID differs. Startup already knows how to connect. I'll use createInstance with the application context instead of getInstance, because the manager might not exist yet on a cold start. The onStart comment needs rewording, since it no longer covers only another camera's tag.

For losing the network, I'll override aoWifiNotify_Disconnect so it calls onDeviceDisconnection, the same path the other losses use.

Tests need to pin down three things. A tag for the joined camera, from a cold start, goes through startup and reaches a live view that is no longer loading. A tag tapped during playback returns to live view with the status still CST_DEVICE_INITIATED. A switched-off camera and a dropped Wi-Fi both end on the SessionError page.